Many fragments call setToolbar with a bare 5 as the title-alignment argument, for example on the fund profile screen. Nobody reading these calls can tell what 5 means. The calls should state the alignment plainly, and toolbar behaviour must stay exactly as it is today.

Right now onViewCreated in InvestmentFundDetailsFragment calls setToolbar(getString(R.string.broker_fund_profile), 5). The same literal is passed in many other fragments, some of which also pass a colour resource. On Android, Gravity.RIGHT equals 5, so the literal is almost certainly an unnamed right gravity. I'll swap in Gravity.RIGHT and add the android.view.Gravity import in each file. The value passed stays the same, so the rendered toolbar does not change.

I'm choosing RIGHT on purpose rather than Gravity.END. It is tempting in an app that is probably RTL, but END has a different integer value. It could also be handled differently by whatever setToolbar does with the argument, so that is a behaviour change I'd want as its own decision. Fragments beyond the ones I've listed also use 5, so I'll search the whole project for every setToolbar(..., 5 call to keep them consistent. A quick check of each screen's title placement, or a test that the argument equals Gravity.RIGHT, should confirm nothing shifted.